The shape binary codec no longer fits the renamed holder and cursor API, so it does not build. Elsewhere in the project the array holders and point cursors now follow a single naming scheme for repointing them, for their backing storage and their current position, and for storing one element. This codec still uses the old names throughout its WKB read and write paths. It needs to use the current names, and the encoded and decoded geometry must stay exactly the same, so that the project compiles again and the holder types read the same way everywhere.

The codec relies heavily on small holder objects. Int holders carry part and group offsets, double holders carry transformed z and m, long holders carry point ids and flags, and a point cursor walks `shape.points`. Each one is repointed many times with a call that takes an array and a starting index, and is then read through a public array field. Right now every repoint is `setArray(...)`. Offset holders are read through `.array`, the point and long cursors through `.array` plus `.index`, one single element is read through `get(0)`, and `readMeasures` stores each converted value with `put(value, i)`.

The rest of the project is moving to shared names. The point cursors switch from `pos`/`data`/`get()` to `index`/`items`/`current()`, extents switch to `minX`/`maxX`, `coordSystem` becomes `coordSys`, and `assign` becomes `set`. This file should follow the same vocabulary. Repointing becomes `set(array, start)`. Int offset holders expose `values`. Point and long cursors expose `items`, and the single-element read becomes `at(0)`. Writing one measure becomes `set(value, i)`. I plan to do this as a pure rename. Wrapping the old names in adapters would hold on to exactly the inconsistency the other files are removing.

The rename is not uniform, and I have to follow each holder's own type instead of running a blind search and replace. The double holders take `set(...)` but keep their `array` field, so the `zTransformed.array == null` and `mTransformed.array == null` checks stay as they are. The holder that `tmpPoint` writes through, fed from `ptTransformed.array`, still uses `setArray`, and `zValues.array` is untouched as well. The point holder passed to `writePoints` is the one with a different change: its start field is now named `count`. Its meaning does not change. The holder's starting slot is still reset to 0 before points are written, and each coordinate is still read at that start plus `i`. The name reads oddly for a start offset, and I should check that nothing else treats it as a length.

There are a few spots where a mistake would be easy to make. In `readMeasures`, `values.set(value.value, i)` stores a long at index `i` relative to the holder's start. The repoint call `set(long[], int)` has the same arity, so I want to confirm that the scalar overload is the one that gets picked. The marker slot in the part loop now writes `pointCursor.items[pointCursor.index]` and initializes it through `at(0)`. Both must still resolve to the cursor's current slot, or the ring markers will shift. In the multipolygon writer, `tmpIntArray` is repointed at `groupOffsets.values[i]` so that `writeWkbParts` sees only that polygon's rings, and the point holder starts at the matching part offset. Those indexes must come from `values` consistently. The `System.arraycopy` calls move between `tempZ.items`/`tempM.items` and the temp shape at `index - perPart`, and they keep the same offsets.

The allocation-failure checks need care too. After `set(new int[n], 0)` the null test moves to `values`, and it still returns -2018. The single-count paths keep using the preallocated default arrays. The zero-parts path now clears `values` instead of `array`.

Since behavior should not change, a test should encode and decode WKB for a point, a multipoint, a polyline, a polygon with several rings, and a multipolygon with more than one group, each with and without z and m. It should then check that the bytes and the decoded points, ids and flags match what the codec produced before. The case with part markers enabled and the single-part default-array paths deserve their own checks.